When a Google native ad is shown, the same view-building work exists twice: once for preloaded ads and once in the normal native ad path. Both pick the medium, extra-small or big Google layout from the size name, paint the configured background colour, fill in the ad and add it to the container. If someone later changes how a size maps to a layout, or how the background is applied, one path could be missed and the two would drift. Both paths should build the Google native ad view in one place, and the shown result should stay the same.

Today PreloadNativeAd builds a Google native ad view inline in its show path. It inflates native_medium_google for MEDIUM, native_extra_small_google for SMALL, and native_big_google for anything else, including an unknown name. It sets the background through Color.parseColor on the configured native background colour, calls populateGoogleNativeAd, and adds the view to adsLayout. The onNativeAdLoaded callback in NormalNativeAds repeats the same size choice, background and populate call, and adds the isFinishing and isDestroyed guard, the removeAllViews and visibility handling and a log message around them. Facebook ads already have a separate inflateFacebookNativeAd helper, so the Google side is the odd one out.

I plan to pull the Google steps into a public static inflateGoogleNativeAd in PreloadNativeAd. It will take the ad, the activity, the container and the size type, matching the signature of inflateFacebookNativeAd. I considered having NormalNativeAds call populateGoogleNativeAd and keep its own layout choice, but then the size-to-layout mapping and the colour handling would still exist twice. The helper adds the view itself, because both callers end with addView. In NormalNativeAds the call goes after removeAllViews and setVisibility, so the container is still cleared before the new view is added. The preload path already sets the layout visible before it inflates.

I keep the existing comments. Any size other than MEDIUM or SMALL still falls to the big layout. Color.parseColor still throws on a malformed colour, so a valid config colour is still needed whenever an ad is shown. The isFinishing and isDestroyed guard in NormalNativeAds stays in the caller. Once the inline code is gone, NormalNativeAds no longer needs its Color, NativeAdView and AdSize imports.

A test should check that the helper picks the right layout for MEDIUM, for SMALL, and for an unrecognised size. It should also check that the container gets exactly one child with the configured background colour. For NormalNativeAds, a test should confirm that an earlier child is removed before the new ad view is added.